The new request handlers and services for content, invitations and permissions keep needing the same small helpers, and the shared utility class does not offer them. There is no common way to read paging parameters with sane bounds, normalise a culture or region code, validate a user-given name, build the gateway's error JSON, find the app's base URL, guess a MIME type from a file name, or map the online account service's user details to a gateway user. Parameter lookup only works on HTTP requests, and joining a null collection fails. These should live in one place so every handler behaves the same way.

Right now the utility class offers a case-insensitive parameter lookup, but only for an HttpServletRequest. Its join walks the given collection directly, so a null collection throws. There is an API-version lookup that falls back to GWApiVersion.V0, a no-argument unique id, and secure random bytes. Everything else the new handlers need would have to be written inline. ContentRequestHandler, for example, already reads several parameters through getParamIgnoreCase.

The lookup itself only uses getParameterNames and getParameter, so I widen its parameter type to ServletRequest. Existing callers that pass an HttpServletRequest keep compiling, and filters or wrapped requests can use it too. I add an overload with a boolean that runs the value through HTMLInputFilter when asked, leaving null alone. I keep this as an overload and do not change the original's behaviour, because current callers expect the raw value.

For culture I parse with Locale.forLanguageTag after trimming and turning "_" into "-". I accept the result only when the language is in Locale.getISOLanguages() and the country is empty or in Locale.getISOCountries(). The output is language or language-country, so something like pt_br comes back as pt-BR. Region is trimmed, upper-cased with Locale.ROOT and checked against the ISO country list. Both return null for anything they reject. They do call trim on the input, so callers must not pass null; I need to check the call sites for that. The user-name check allows 1 to 128 letters, digits, '_', '.', '@' or '-', and a null name fails it.

Paging gets a shared parser that turns a parameter into an int and falls back to a default on any RuntimeException. That covers a missing parameter (NPE on trim) as well as a bad number. The start is clamped to at least 1. The page size becomes 10 when absent or below 1 and is capped at 100. In the code the parameter name is an empty string, and both start and size read through the same lookup. It is unclear which request parameters they are meant to read, so I want to look at that before relying on it. The same goes for the keys in the error JSON and in the account-service user mapping, which are all "". In the error object, the status code, optional message code, message and non-empty warnings array all go under those keys, so I need to confirm the intended names.

The rest is small. isV0 compares the API version to V0. The base URL strips the request URI off the request URL and appends the context path. guessContentTypeFromName delegates to URLConnection and falls back to application/octet-stream. join treats null as an empty list, which needs the Collections import. getUniqueId(prefix) prepends the prefix to the existing id. New imports cover HttpException, GWUser, JSONArray, Arrays, Collections, List and ServletRequest.

Tests should cover these cases. fixCulture on "en", "pt_BR", " en-us " and a made-up language (null). fixRegion on "us" and "XX". The paging bounds at 0, negative, 101, non-numeric and absent. isValidUserGivenName at lengths 0, 1, 128 and 129, and with a space. join(null, ",") returning "". getBaseUrl with a non-empty context path. The filtered lookup returning null for a missing parameter. Once the key names are settled, the error JSON should be checked with and without a message code and warnings.